The autowired injectors, such as HeaderDetailsActivity's, assign the parser list to a local variable whose name, iInjectionHandlerList, and loop variable, iInjectionHandler, do not match the AutowiredParser type. They also need a java.util.List import only for that variable. I want these injectors to read more plainly, with identical injection behaviour, and the same cleanup applied across all of them.

At present autowiredInject stores TheRouter.getParserList() in a List<AutowiredParser> local and then walks it with a loop variable named iInjectionHandler. Neither name matches the type, and the List import exists only to declare that local. Nothing else reads the list, so I can iterate TheRouter.getParserList() directly and name the loop variable parser. getParserList() is still called once, at the start of the for-each. Each parser still gets the same type string, target and AutowiredItem arguments. There is still no early exit, so the last non-null result decides info. The null check and the cast to HeaderEntity stay exactly as they are.

The same pattern appears in the other injectors, including the ones for HeaderQrCodeFragment, LeaderDetailsActivity, CollectionListFragment, AtlasActivity, LeaderInfoActivity, LiveActivity and HeaderNewsListFragment. I apply the identical edit to each so they stay consistent. Each file must compile once the List import is gone. A test should confirm that injection results are unchanged: a later non-null parser value overrides an earlier one, a null result leaves the field as it was, and a result of the wrong type still throws ClassCastException.